When the BLE door secret key is not cached, the app fetches it from the server through the project's own ApiRequests wrapper. That fetch should go through the EasyHttp client as an explicit POST, in line with how other network calls in the app are being handled.

Right now BaseBleDoorViewModel notices that no secret key is cached, logs that, builds a BleSecretKeyReq with the provider UUID, and sends it with ApiRequests.newRequest(req.getPath()). It attaches req.toMap() as params and the token from Community.getInstance().addToken() as headers, then handles the JsonElement response in a BaseErrorObserver. The only thing I want to change is the HTTP client. I'll switch the import to com.zhouyou.http.EasyHttp and call EasyHttp.post(req.getPath()). That makes the verb explicit, where newRequest left it implicit. The params, headers and observer chain stay as they are.

This only works if EasyHttp's post builder offers the same params, headers and execute(observer) chain, and if BaseErrorObserver still fits what execute expects. Both probably hold if other callers already migrated, but I still need to check them. I also need to confirm that the server endpoint accepts POST. A test should check that a cache miss sends a POST to req.getPath() carrying the provider UUID param and the token headers, and that the key in the response still reaches the callback.